The feed use case is written against an older feed repository: it imports that repository and `getOrThrow` from packages that are being replaced, and it calls a `getFeed` method that the new `feed.FeedRepository` does not offer. The feed screen needs this use case to build and run on the new repository, and to be injectable, so feed pages can be loaded again.

Today `GetFeedUseCase` imports `FeedRepository` from `feedrepository` and `getOrThrow` from `results`. It calls `getFeed` with named arguments (`ownedOnly`, `query`, `cursor`, `limit`, `featured`, `category`) that are taken from `FeedFilter`. The new `feed.FeedRepository` has only `observeFeedTypes` and `getFeedList(refresh, filter, tag, page, usePageCount, category)`, which returns a `Result2` from the `result` package. So the imports, the method name and the argument labels all stop matching, and the old names cannot be kept.

I switch to the `feed` and `result` imports and call `getFeedList`. I pass the six `FeedFilter` fields in the order of its parameters, and I write that mapping into the comment. Each field still goes through unchanged, nulls included, and `getOrThrow` still unwraps the result. The compiler checks only the types, so a field moved to the wrong slot would still build. A test should therefore pin that each filter field reaches the matching `getFeedList` argument, and that a failed `Result2` throws. Elsewhere, `GetFeedUseCase` needs a provider in `UseCaseModule`, and `DataModule` needs to bind `FeedApi`, the remote and local feed data sources and `FeedRepositoryImpl`.